The property-reference objects for UserLoyaltyModel override `get` and `set` with a non-null `receiver: Any`. That does not match the nullable receiver signature of `MutablePropertyReference1Impl`. The overrides need to match so these accessors compile and actually override the base methods.

Each of these objects extends `MutablePropertyReference1Impl` with the property name and JVM getter signature. It then overrides `get` and `set`, taking `receiver: Any` and casting it to `UserLoyaltyModel` to read or write a field. For `collectedPoints`, the value goes through `Number` and `toInt()`. The base class probably declares the receiver as `Any?`. A non-null parameter therefore does not override it and is rejected as overriding nothing. The fix is to make the receiver `Any?` in both overrides and keep the bodies as they are. The cast `receiver as UserLoyaltyModel` still fails on null, as before. I'd rather match the base signature than drop the overrides, because the bodies hold the field access and the int conversion.

The same problem appears in every UserLoyaltyModel closure: `_id` in both the primary-key and fields closures, `consumedPoints`, and `remainingPoints`. They all get the same change, and any other generated closures still need a look. A test should build the module and, through each `Int` property reference, set a `Long` value on a model and read it back as an `Int`.